UspBind registers and unregisters its callback with UspSys under a bare literal 83. A comment warns that both calls must pass the same value, which makes the pairing easy to break. The module id should be named so the two calls stay in step and readers can see what it means.

Right now setCallback calls UspSys.registerCallBack(83, oInstance, callback) and setUnCallback calls UspSys.unregisterCallBack(83, oInstance). The only thing tying the two together is a comment saying they must change together. The same pattern shows up across the other modules. UspMqtt uses 82, UspMatrix 84, UspLogin 50, UspHttp 6, and so on, and most have their own comment explaining the magic number. I'm replacing all of them with named module ids on UspPid, here JPID_BIND. A local constant in UspBind would fix this one file but would leave the ids scattered. A single table makes collisions visible in one place.

The value has to stay 83, so I should check that UspPid.JPID_BIND is defined as 83. If it isn't, registrations could land under another module's id. Both calls must use the same constant. The comment then only needs to say that registration is keyed by JPID_BIND together with oInstance. A test should register and then unregister with the same oInstance and confirm the pair still matches.